The set-password screen still calls the hosting activity's navigation state as getter-style methods, `isNaviPasswordPage()` and `isUpdatePwdAfterReset()`. The activity side is moving to Kotlin properties, and the other fragments are being updated to use properties too. This screen needs to follow so the module compiles. Back-press and success-exit behaviour must stay exactly as it is.

Right now SetPasswordFragment reads `mActivity.isNaviPasswordPage()` and `mActivity.isUpdatePwdAfterReset()` as method calls in three places: the back-press handler, the set-password success path and the modify-password success path. The same switch to property access is happening in SettingsFragment, in the order and waybill list fragments (`searchContent`) and in the trunk detail handlers (`trunkDetailInfo`, `selectDriver`). That makes me think the activities now expose these as Kotlin properties, and the call-style form here will probably stop compiling. I still need to check how the activity declares them. The fix is plain property reads. I'm not adding wrapper functions on the activity, because that would undo what the other files are converging on.

The logic must not change. Back still has three exits: finish when the activity opened straight on this page, go to the home page after a reset-driven update, and otherwise navigateUp. Success after setting finishes or navigates up. Success after modifying jumps home or navigates up. A test should cover each of these branches for all four flag combinations, including the case where both flags are false.